The menu handler that shows stock analysis for the selected good still reads the current row through the grid table's `rowSource`. The grid table now exposes the current row through `navigator` instead. Update the handler so it still finds the selected `bibgood_c` and shows its analysis rows.

Today `onMenuItemClick` reaches the selected row through `owner.grid.table.rowSource.getCurrentRow()`. It reads that row three times. First it guards that a row exists and has a non-null `bibgood_c`. Then it builds the query on `bibpocket_doksklnal_anal`, filtered by that code with single quotes doubled. Related code is moving from `rowSource` to `navigator`; the photo-view click handler does the same in the same way. So this handler should call `navigator.getCurrentRow()` at all three places. Switching only one of them would leave a stale access and fail to compile.

The simplest fix is a direct rename at all three call sites. I keep the repeated calls rather than caching the row in a local, so the behaviour stays exactly as it is. The null checks and the quote escaping stay unchanged.

A test should pin down three things. With no current row, nothing is queried. With a null `bibgood_c`, nothing runs either. With a code that contains a quote, the query still escapes it correctly.